The file intent picker sheet misbehaves in two ways. First, the "no apps" empty view appears even when suggested apps are listed, because it only considers the general list. Second, switching the sheet's mode keeps a stale app selection from the previous mode, and the action button fails to reappear in mode 0 when NFC is unavailable. The empty view should show only when nothing at all matched. A mode switch should start with no selection, and mode 0 should always show the action button.

Right now, after filling the adapter with allApps, the empty view's visibility depends only on generalItems being empty. The comment even says it shows when suggestions exist but no other app matched. A user then sees "nothing found" under a list of suggested apps, which contradicts what is on screen. allApps is the combined list already passed to setItems, so I base visibility on it and update the comment to match. The empty view then appears only when there are neither suggestions nor other matches.

In setSheetView, changing config.mode runs the transition animation but leaves the AppListAdapter's selected field as it was. An app chosen in one mode could then carry over and be confirmed in the other mode, so I clear it to null as soon as the mode changes. In the halfway listener, the action button is only zoomed back in when nfcAvailable is true. In mode 0 the button is needed regardless of NFC, so the condition also accepts config.mode == 0. What hides the button initially, and whether the adapter needs a refresh to redraw the cleared selection, still needs a look. Tests should cover these cases: suggestions only with no general items hides the empty view; no apps at all shows it; a selection is cleared after a mode switch; and mode 0 without NFC shows the action button.